Every lookup of a view by id is followed by an explicit cast to the expected widget type. This happens in the list adapters, such as the seven-parameter adapter's row holder, and in the activities. Now that findViewById returns the caller's type, those casts are redundant noise, and lint and the IDE flag them. The code should read cleanly without them and behave exactly as before.

In SevenParaAdapter's getView, when convertView is null, I inflate R.layout.seven_items. I then fill the ViewHolder's seven TextView fields, dataNo, datax, datay, dataz, dataX, dataY and dataZ, each with a cast like (TextView) convertView.findViewById(...). With a generic findViewById that infers its return type from the assignment target, the cast does nothing. The result is unchanged as long as each id still points to a TextView in the layout, and I assume it does. If the type did not match, the failure would still be a ClassCastException at the assignment. It simply no longer shows as an explicit cast. The convertView.setTag path and the getTag cast in the else branch stay the same.

The project has many files with this same pattern, so I am handling them all in one sweep rather than just this adapter. That covers FourParaAdapter, FourPara, SevenPara, including the dialog EditText lookups, and AtivityAbout, plus probably a few more. Casts on other calls, such as getTag, have to stay. No new test is needed. I only need the build to compile and the list rows and dialogs to behave as they did before.